The image loader's disk cache grows without bound even though the configuration asks for a size and file-count cap. On devices that use the app for a long time, cached images keep piling up in storage. The cache should honour the intended limits and evict old entries.

The configuration in ImageLoaderHelper calls diskCacheFileCount(500) and diskCacheSize(20971520), but it also passes an explicit UnlimitedDiskCache(cacheDir) through diskCache(). As I understand the library, once a disk cache instance is supplied, the builder probably ignores the size and count setters. UnlimitedDiskCache never evicts anyway, so the limits that seem to apply do nothing. I could drop the explicit diskCache call and let the builder create its default limited cache. I'd rather construct an LruDiskCache myself with cacheDir, no reserve directory, an Md5FileNameGenerator, and the same 20971520 bytes and 500 files. That keeps the custom cacheDir and makes the limits plain at the point of construction. Md5FileNameGenerator is already imported.

The LruDiskCache constructor may declare an IOException depending on the library version. If it does, the surrounding initialisation needs a look to make sure the exception is handled. I also leave the now-redundant size and count setters in place so nothing else shifts. A test should fill the cache past 500 files or about 20 MB and check that the oldest entries are evicted, while images that were just cached still load from disk.